On the boxing drill screen, the medal that flies to a target is driven by a dispatched task that still expects a separate medal-animation object. That object's job now belongs to the boxing drill activity, which holds the target positions, the target size and the direction enum. Because the task and the fade-in listener still point at the old owner, the medal animation no longer lines up with the drill. The medal should fly to the first or second target, or stay where it is for any other direction, using the activity's own values, with timing and behaviour unchanged.

Right now case 11 of `DispatchTask.run` casts its target to `MedalAnimation`, the argument to an `ImageView`, and the extra to `MedalAnimation.AnimationDirection`. It also reads the static `edgeSprites3` into `delta`. The X destination depends on the direction's ordinal: ordinal 0 uses `firstTargetCenterX - iconSize / 2`, ordinal 1 uses `secondTargetCenterX - iconSize / 2`, and any other ordinal keeps the view's current X. Y works the same way, using `targetCenterY - iconSize / 2` for ordinals 0 and 1 and `getY()` otherwise. The Y animator gets a 2500 ms duration. The state these reads need now lives on `com.bravevik.app.ui.drill.BoxingActivity`, under `firstTargetX`, `secondTargetX`, `targetY` and `targetSize`, with its own `AnimationDirection` and `INITIAL_VALUE`. The source is simply pointing at the wrong owner.

I could keep a thin `MedalAnimation` shim that forwards to the activity. That only adds a layer for the task to go through, so I retarget the cast, the enum and the field reads to the activity directly and drop the `MedalAnimation` import. I use fully qualified names inside this case so this large import block does not take on another short name. The static read that fills `delta` moves to `BoxingActivity.INITIAL_VALUE`, and I keep it as a read, matching what is there now. Whether `delta` is used further down the case still needs a look. The arithmetic stays the same, subtracting half the size so the view's top-left corner puts its centre on the target.

The behaviour I must keep: a null target still throws a NullPointerException before any animator is built, and ordinals other than 0 and 1 still leave the view in place. `FadeInViewListener` has to take the activity as its owner too, and it relies on `viewQueue` existing there. A test should check that direction 0 ends at `firstTargetX - targetSize/2`, direction 1 at `secondTargetX - targetSize/2`, that the Y target is `targetY - targetSize/2`, that other directions keep the current position, and that the duration is 2500 ms.